On the refunds screen, switching between the two order-type tabs only reloads the page that registered itself most recently. Other pages the pager has already created keep showing the old type's refunds until they are recreated. Tapping a tab should refresh every existing page.

Today the tab listeners set order_type and then call onFirstFragment or onSecondFragment on mBackHandedFragment. That field only holds whichever fragment last went through setSelectedFragment. It is probably the page that started last, not necessarily the one on screen. Neighbouring pages that the ViewPager keeps alive never hear about the switch. Pages created later by getItem do pick up the new order_type, which is why setting it before the call still matters. I'll keep that ordering and the comment about it.

Instead of tracking more fragments by hand, I'll iterate getSupportFragmentManager().getFragments() and call the handler on each. The cast to BackHandledFragment assumes every fragment in this manager is one. That needs a look, and so do possible null entries in that list on older support libraries. OrderManageActivity has the same single-fragment pattern, so it gets the same loop. A test should show that two already-created pages both reload after a tab click.